The lookup that maps Users columns to AD attributes treats the mapping as per-domain, with a fallback to default rows, and reads it through hand-written JDBC SQL. Only one mapping is meant to serve every domain. Callers should get that single mapping for any domain name, including one the domain cache does not know. The read should go through the usual persistence layer, as the neighbouring utilities are moving to.

Today getSDADMapping resolves the domain to an ID with ADUtil.getDomainIDFromCache. It then runs a raw SELECT on SDADMapping filtered with "DOMAIN_ID IS NOT DISTINCT FROM ?". If that returns nothing and the ID was non-null, it reads again with null. This builds a per-domain model the product does not use, ties the result to the domain cache, and relies on SQL syntax that probably not every backing database accepts. The same file-local JDBC pattern is being replaced elsewhere, in ResourceStateInfoUtil, ResourcesUtil.getLocale and ADUtil.getADConfigDetails, so I want this one to match.

I'll fetch all SDADMapping rows through ResourcesUtil.getInstance().get with a null criteria. I'll iterate the rows and put COLUMNNAME to ATTRIBUTE into the Properties, dropping the private readMapping helper and the fallback. The domain parameter stays so callers need no change, though it is now unused. I'll update the doc comment to say one mapping serves every domain.

An empty table still yields an empty Properties. A null ATTRIBUTE would make setProperty throw, the same as before. Whether DOMAIN_ID itself stays in the schema, and whether data in it needs cleanup, still needs a look. A test should check that two different domain names, one of them unknown to the cache, return the same mapping.